The album art cache can hand back the wrong picture. When two tracks load art at the same time, the cached ids and the three cached bitmaps (full, small, blurred) can end up from different tracks. The cache-hit check and the callback can then report art that does not belong to the requested track. Saving art has a related problem: if writing fails partway, a truncated cache file stays on disk and the save still reports success. Input and output streams are also left open when reading or writing throws. Cached art should always match its track, and failed saves should leave no broken file and report failure.

Right now the cache is five static fields: cachedAid, cachedOid, cachedFull, cachedSmall and cachedBlur. The asynchronous getCoverImage spawns a thread that reads the cache file and assigns each decoded bitmap straight into its static field as it goes. It sets the ids last. The comment explains that this is meant to stop a hit on a half-read set. That ordering only protects a single writer. If two loads run together, one thread's bitmaps can overwrite another's after that thread has already set its ids. A reader on any thread can then see ids for one track paired with bitmaps from another. The callback makes it worse by reading AlbumArtRetriever.cachedFull and the others back from the statics instead of using what this thread decoded. So it can pass along another track's art under this track's oid and aid.

My fix is to decode into locals first. Then I publish all five fields together inside a block synchronized on AlbumArtRetriever.class, and make both cache-hit checks read under the same lock. The callback gets the locals, so it always receives what this thread actually read. I prefer the class lock to marking the fields volatile, because volatile keeps each field visible but does not make the ids and three bitmaps change as one unit. Bundling the cache into a single immutable holder object would also work, but it touches every field reference. A short synchronized section is simpler here, and the reads are cheap.

One detail is that the synchronous path calls callback.onImageLoaded while holding the lock. That keeps the ids and bitmaps consistent for the call. The cost is that a slow callback blocks publication from a loader thread. That seems acceptable for a UI callback that probably just sets an image. The size switch stays the same, including the default case that returns without calling back.

For I/O, the reader gets a try/finally so is.close() runs even when readInt or decoding throws. The outer catch still swallows the exception, so neither callback method is called, matching the documented behaviour. The cache write is where the real damage happens. Today, any failure after the FileOutputStream opens leaves a partial file. Because of the f.exists() style check, later loads presumably treat that file as valid, and the Throwable handler returns true. I will track an ok flag, delete the file in finally when the write did not finish, still close the stream, and make the catch return false. I need to check callers of this save method, since some may have relied on it always returning true after the early false branch.

In the ID3 scanning loop further down, reaching end of stream returns without closing the FileInputStream, so I close it there. The ByteArrayOutputStream tos is created before anything is known about a tag. I will start it as null, but I must confirm the code that copies the tag bytes creates tos before its first write. Otherwise this just trades a wasted allocation for a NullPointerException.

Tests should cover a few things. Two concurrent loads for different tracks must each deliver their own bitmaps, and afterwards the synchronous getCoverImage must never return bitmaps whose ids disagree. A save that fails midway, for example when the blur step throws, must return false and leave no file. A corrupt cache file must close its stream and invoke no callback.